AnimatedSceneObject has fallen out of step with the types it builds on. Its overrides, field types and constructor parameter still use older names, while the shared scene-object base, the MapSquare interface, the object definition and the world/engine context now use different names and signatures. Callers such as the minimap code already reach squares through getId, getRotation and getType. As it stands, the class no longer lines up with its supertypes, and @Override reports methods that no longer exist. It should compile against the current names again, and every method should keep exactly the behaviour it has today.

Today AnimatedSceneObject is a thin adapter. Almost every method forwards to animatedModel: several rebuild or release the cached model, the getters return definitionId, shapeType or shapeOffset multiplied by fixed constants, and the three model-building methods build a DrawableModel, apply effects and then either add a collision node or attach the model to sharedNodes[0]. The class also keeps a bounds field of type BoundingBox. Its constructor takes a CameraUtil as the world argument, and it reads definition.collisionShape when deciding how to handle collision and intersection.

The problem is naming, not logic. The supertypes have moved on. Other code already calls getId, getRotation and getType on MapSquare, works with EngineContext, and has dropped CameraUtil from signatures such as dispatchToListeners. So indexOf, getCode, getShortCode and the many other overrides with old names no longer override anything. The ObjectDefinition5 field I reference is now boundingBox, and the bounds type the interface expects is Sprite2. I need to rename each override to the name its supertype now declares: buildAnimation becomes findPathTarget, getAnimation becomes findNearestTile, getFacing becomes findFacingTile, createPathAction becomes buildRoute, getMoveAction becomes buildPathTo, insertLink and setLink become addToScene and removeFromScene, and so on. The bodies stay as they are, including the multiplier constants and the byte and int arguments passed to animatedModel.

I could add the new names beside the old ones as forwarding methods. That would leave dead methods behind and would hide whether the old names still override anything, so a straight rename is cleaner and lets the compiler check each match. For the same reason I remove @Override from isDynamic, castsShadow, advance, moveTowards, isHidden, hasOverlay, hasUnderlay, applyMove, onStart and onFinish. These probably no longer match a supertype member, and keeping the annotation would break the build. The methods themselves stay in place with the same bodies, so advance, moveTowards, applyMove, onStart and onFinish still throw IllegalStateException. needsRedraw is a little different. It becomes isM and is widened to public, since an interface method must be implemented as public, and it still returns ready.

A few details need care. Some renamed getters are near duplicates. getG and getId both return the scaled definitionId. getN, getW and getType all return the scaled shapeType. getB, getD, getU, getT and getRotation all return the scaled shapeOffset. I must keep each body attached to the right new name rather than merging them. getLevelIndex and getCurrentSpeed both return getModelHeight, while getNegatedRotationDelta and getTurnOffset return getNegatedModelHeight. The new names sound unrelated to model height, but I should keep these values and not reinterpret them. Every collisionShape null check and the matching intersects or addCollisionNode call must switch to boundingBox together, so the branch logic in tryStepWithFlags, tryApproach, tryReach, tryFallback and the three builders does not change.

Beyond this file, the base class and MapSquare probably already declare the new names. I still need to check that each renamed method exactly matches a declared signature, including its parameter type (byte, short or int) and its visibility. I also need to confirm that the callers constructing AnimatedSceneObject pass an EngineContext, and that Sprite2 is really what buildRoute and buildPathTo are declared to return.

The main check is that the project compiles with every remaining @Override resolving. A useful test would build an AnimatedSceneObject, call it through MapSquare, and assert that getId, getType and getRotation return the same scaled definitionId, shapeType and shapeOffset as before. It should also assert that the collision branch is still taken only when definition.boundingBox is non-null.